Dismissing a member-delete confirmation with the back key does not reliably discard that delete: it can be sent along with the next delete the user confirms, removing a member they chose to keep. Likewise, two folder settings switches toggled in quick succession should each reach the server. Only confirmed, individual actions should take effect.

The members screen seems to keep the member chosen for deletion as pending state that is filled when the delete button opens the confirmation dialog. It is probably cleared only when the user accepts, not when the dialog is cancelled with back. So the next confirmed delete also sends the one that was put aside. The folder settings screen looks similar: a second switch change made while the first request is in flight is probably merged into or dropped by a single shared pending slot. I would tie each request to its own action and clear the pending delete on every dismissal path, not only on the accept button. That is better than special-casing the back key.

The members test should open a delete on one row, back out, then confirm a delete on another row. It should wait until the count is at most 11, let things settle, then assert exactly 11, so an extra delete fails instead of hanging. The folder test should flip two switches without waiting in between, then require both values on the server.